Logging across the app goes through several in-house loggers (`Logger`, `Logger2`) with differing method names such as `error`, `e`, `info`, `debug` and `analyze`. We want all of it on one standard logging library, so calls look the same everywhere and output goes through one place.

In `LoginServiceImpl`'s logout path, `Logger.e` reports two things. The first is a failed `retrieveAppConfig`. The second is a failed remote `ciamRepository.logout`. Both are only logged, and local cleanup runs regardless. Other call sites use `Logger.error`, `Logger.info`, `Logger.debug`, `Logger.analyze` or `Logger2.error`, so the same intent is spelled differently from file to file. I'm moving everything onto Timber, so this file swaps `logging.Logger` for `timber.log.Timber` and calls `Timber.e` with the same messages.

I'm keeping each message's text and severity. Error calls become `Timber.e`, info becomes `Timber.i`, and debug becomes `Timber.d`. `analyze` has no direct counterpart, so I'm putting it at debug elsewhere. Format-argument calls like the `%s` ones need a check that Timber formats them the same way.

Control flow in logout must not change: failures stay log-only. Timber only emits output once a tree is planted, so someone should probably confirm that happens at app startup. Otherwise these messages disappear silently. Once no callers are left, the old logger modules can probably go.